The hand-written binding classes, including SwipeListBinding, still take a project-local binding component type (binding.support.BindingComponent in some files, base.binding.BindingComponent in others) instead of the standard androidx data binding component. They should work directly against the androidx data binding library, so these classes build and plug into the library's mapping and rebinding the same way generated bindings do.

Right now SwipeListBinding's public constructor takes a binding.support.BindingComponent. It passes that component to ViewDataBinding.mapBindings with a size of 5 and viewIdMap, then hands the mapped array to a private constructor that calls the ListBaseBinding super constructor. Other bindings such as ProgressBinding and PhotoPagerBinding use base.binding.BindingComponent instead. I don't want a thin adapter that converts a local component into the androidx one, because that keeps two types for the same thing. Both the mapBindings call and the superclass constructors probably expect androidx.databinding.DataBindingComponent anyway, so the cleanest fix is to take that type directly in both constructors and swap the import.

Since these classes now sit on the androidx ViewDataBinding, they probably need to implement its abstract setVariable and onFieldChange. This layout has no variables and no observable fields, so both can simply return false. Every sibling binding (ContentFrameBinding, ProgressBinding, SplashBinding and the others) needs the same constructor and override changes, and any callers that build a local component still need a look. A test should inflate the layout with a null or real DataBindingComponent and check that rootLayout and the list views are mapped correctly. It should also check that setVariable returns false for an unknown id.